The weather widget providers still rely on the old shared utility packages for preferences and time conversion. Those packages are being retired, and the base widget provider now passes weather details to setClickIntent rather than the old widget state. Until the widgets are moved to the new preferences library and that signature, the project does not build.

The big widget provider imports AppPreferences from the old core utils package and uses TimeConverter.toDate to turn each forecast entity's start time into a Date for the weekday label. Its setClickIntent override still takes a WidgetState. The other providers and the adapter are moving to com.common.storage.prefs.AppPreferences, and the override parameter becomes WeatherDetails. I keep the name widgetState, so the method body does not need touching.

For the date, I build a plain java.util.Date from 1000L times getStartTime(). The start time is in seconds, and the long literal keeps the multiply from overflowing. That is the same way the adapter now builds its daily weekday label, so the extra conversion helper adds nothing. The null-entity fallback that adds i days to the current time stays as it is. I still need to check that this file resolves WeatherDetails and Date in its imports, and that nothing else here uses the old utils. A test should pin down that the weekday label for a known epoch-second start time matches the expected day, and that the click intent still binds with the new parameter type.